In the shopping cart's recommended-goods list, the price label sometimes shows a stale price from another product after scrolling. Items whose activity price is missing, "null", or can't be converted should not display a price left over from a recycled row.

In onBindViewHolder, the adapter sets holer.price only inside the branch where mDatas.get(position).activityPrice is non-empty and not the string "null". That setText sits inside a try block, so it is also skipped if AmountUtils.changeF2Y throws. Because RecyclerView reuses view holders, a row that skips the text write keeps whatever price the holder showed for its previous item. I still need to check whether a later branch covers every other path. If it does not, some items show another product's price.

The simplest fix is to clear the label with an empty string before the condition, so every bind starts clean and any later successful write overrides it. I prefer this to adding else branches or filling the catch, because it covers both the skipped condition and the exception path in one place. A test should bind a priced item, then rebind the same holder with a null or "null" activityPrice, and check that the price text is empty.